Cloud cash-register exchange does not work: verifying a connection, registering a till, exchanging data or un-registering fails as soon as the code asks the cloud account for its password, status, exchange server, loyalty server or the time its serialization parameters last changed. Today each of these account getters just throws "not implemented". They should return the values stored in the account's row. A missing server or timestamp should come back as null. The stored password should be readable in its plain form so a till's exchange password can be checked.

The account class wraps one row of the accounts database. The name and database name getters already read from that row. The password, status, sync-server id, loyalty-server id and params-modification time getters still throw UnsupportedOperationException, and so does the static decodePassword. Any path through the cloud POS functions that touches them dies, including the connection check that compares the till's exchange password and the status returned as StatusKonta.

Each getter should read its own column: Password, Status, ScServerId and PclServerId. Status is 1 for active, 2 for no paid subscription and 0 for inactive. I'll record that in a comment so callers don't guess. The password is stored Base64-encoded, so decodePassword should decode it and read the bytes as UTF-8. I'm keeping that as a static helper, next to the raw getter, because callers probably decode only when they compare. For the modification time, ParamsModified can be empty, so I'll read it as a date and return null when it is missing, instead of passing null to DateFactory.fromDate. The integer columns can also be empty; I expect row.getInt to give null then, which matches the "or null" contract, but that still needs a look.

This goes together with the DataService work. There, the active-subscription query joins the plan and the connection helpers come to life. A cloud exchange test should cover the full cycle. It should seed an account whose password is the Base64 form of a known secret, with status 1 and a sync server. It should check that verification returns success and status 1, and that a wrong password is rejected with -2.